In ControlCenterService, the method that sets the panel window's dim amount is named `setOffset`. That name says nothing about dimming and is easy to confuse with the panel's drag offsets. It should carry a name that says what it controls. Behaviour must not change.

Today `setOffset(float offset)` writes its argument into `layoutParams.dimAmount`, and only when `layoutParams` is non-null. The doc comment above it already describes it as the dimming of the panel window, which the exit animation sets to 0. `finishExpand` adds `FLAG_DIM_BEHIND`, calls it with 0.6f, then updates the view layout. The word "offset" is the only problem. The view class uses offsets for finger-to-panel distances during a drag, so readers can misread this method. I'm renaming it to `setDimAmount(float dimAmount)` rather than adding a new method beside it, so only one entry point remains.

The body, the null guard and the 0.6f value all stay as they are. Every caller has to move to the new name. That includes `finishExpand` and probably the exit animation code the comment mentions, which I still need to find. The change should compile with no behaviour difference. A test can check that after `finishExpand` the window's `dimAmount` is 0.6, and that setting 0 clears it.